Calls to CmnToast.show across the app pass bare 0 or 1 as the duration argument. A reader can't tell what those numbers mean without looking up the helper. In this split-pages screen that covers three messages: the "select one page" message, the split-failure message, and the maximum-split-points warning. The durations should be spelled with the standard Android toast length names, so the intent is clear. Each message should still show for exactly as long as it does today.

In this activity, CmnToast.show gets a literal 0 in three places. The first is when splitPages is empty and the user asks to split. The second is inside the worker's catch of IOException or UncheckedIOException, where the call is posted through runOnUiThread. The third is when splitPages.size() reaches MAX_SPLIT_POINTS. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap in Toast.LENGTH_SHORT here, and because it is a compile-time constant with the same value, the compiled behaviour stays the same. I'll still check that CmnToast.show's third parameter is an int duration that ends up with Toast and isn't remapped in some custom way. It probably is a plain pass-through. This file only needs an import of android.widget.Toast.

I'm choosing the framework constants over a set of constants inside CmnToast. The framework names are already what readers know, and they need no new API. The same cleanup applies wherever a raw literal appears. In ConvertToTextSelectPagesActivity and MainActivity the 0 calls become LENGTH_SHORT. In SplitSelectFileActivity and MergeFileActivity the 1 calls become LENGTH_LONG. Those files may need the Toast import too. I'm keeping each mapping exact so no message gets longer or shorter. I'm not touching the empty-selection path that leaves its dialog open, or the worker-thread restart of MainActivity. This change is only about readability. Since behaviour is identical, a test only needs to confirm that each message still shows with the same duration value, 0 or 1 as before.